When a glTF animation uses CUBICSPLINE interpolation, the Cerberus animation converter gives wrong keyframes. Each output element of such a sampler holds an in-tangent, the value and an out-tangent. The converter reads the output buffer as if each keyframe were only the value. Its first "rotation" is really the in-tangent, and every later read is out of step. Rotations and positions come out as garbage. The converter should read the real keyframe value for each input time on cubic-spline samplers, for rotation and translation alike. Linear and step samplers must convert exactly as they do today.

Today the converter reads one value per entry in the input accessor. For rotation that is four floats per keyframe, turned into Euler angles with quatToEuler. For translation it is three floats, each scaled by 16. The code never checks the sampler's "interpolation" field. The comment above the output buffer even warns that a CUBICSPLINE layout would shift every later value. In that layout each output element is three items in a row: in-tangent, value, out-tangent, each the size of the value. So the buffer is three times longer than the reads assume. The first read lands on a tangent, and every read after it is out of step.

The fix I want is to find out whether the sampler is cubic from its "interpolation" string and, if so, move the buffer position past the in-tangent before reading the value and past the out-tangent after it. That is 16 bytes each for a rotation quaternion and 12 bytes each for a translation vector. I could instead compute an explicit stride and an absolute index per keyframe. But the loop already reads with relative getFloat calls from a buffer that starts at the accessor's first byte, so skipping bytes keeps the change small. A missing "interpolation" field means LINEAR, so the check must first ask whether the field exists. Tangents are thrown away, so the motion between keys becomes an approximation. That is acceptable here because the output is keyframes at each input time. The comment above the buffer needs rewording so it says tangents are skipped.

The same blind read is in the other tools that read samplers. The rotation-only exporter and the base-pose baker also need the cubic check. The baker reads only the first keyframe value, so it skips just the in-tangent. A test should use a small cubic-spline sampler with known tangents and values. It should check that every converted rotation and scaled position matches the value, never a tangent. It should also check that a linear sampler gives the same output as before.